The item-click lambdas passed to setOnItemClickHasBeanListener use unclear parameter names such as `i`, `o`, `integer`, `s`, and in one place `materiaBean` for what is really the clicked view. That makes it hard to tell which argument is the view, which is the position and which is the bound item, especially where the item is cast and used. Rename them so each handler reads clearly. Behaviour must not change.

In the home fragment, the course-type drop-down handler takes `(view, i, o)`. It casts `o` to String twice: once to set the drop-down text and once to build the `key` passed to `CourseEnum.valueOf`. The classification menu handler takes `(view, integer, o)` and branches on `integer == 0` and `integer == 1`. Nothing in those names says that the second argument is the adapter position or that the third is the item from planList. The same problem shows up in the courseware fragments and the teaching calendar fragment. There, the first parameter of one lambda is even called `materiaBean`, although it is the view slot.

This is a rename only. I'm using `position` for the second argument everywhere. In the home fragment, the third argument becomes `courseType` in the drop-down handler and `item` in the menu handler, because those names say what the String is. In the other fragments I use `view, position, bean`. I considered changing the listener interface to a generic type so the casts to String and TeachingDateNumBean would go away. That would reach into every adapter that shares the interface, so I'm leaving the casts and the logic as they are. The comparisons against 0 and 1, the valueOf switch and its default branch, and the clearing of etSearch all stay exactly as they are.

The only edge case is a name clash. The new names must not shadow a field or local already in scope in these methods, and `view` and `position` are probably free there, but I'll check each one. No tests need to change, because behaviour is the same. A compile plus a manual tap through both home menus and a calendar day is enough to confirm it.